In the launcher's first-open check, the local flag that records whether this is the first launch of the current app version is misspelled "fisrtOpen". The name should be spelled correctly so the code reads clearly and does not trip up searches or readers.

The launcher builds a per-version preference key from KEY_PREF_FIRST_OPEN_APP and AppForeground.getVersionName(). It reads a boolean from PrefsStore.DEFAULT with a default of true, and stores it in a local misspelled "fisrtOpen". When that is true, it sets the key to false right away and then branches on UserManager.isLoggedIn(). The only problem is the spelling of a method-local variable. Nothing depends on the name outside its own scope, so renaming it to firstOpen at its declaration and its one use in the if condition is all that is needed.

I am not touching the preference key, its format string or the default value. Changing any of those would reset the first-open state for users already on this version, and that is a behavior change this rename must not cause. No test is needed beyond confirming the file compiles. I would still search the project for the same misspelling elsewhere, though whether it appears anywhere else is unknown.